The remote-admin tests and the Explorer jobs tests each build the same two-queue-manager setup by hand: a ServerQM in its own process and a ClientQM here, connected to each other both ways. The copies have already drifted; the Explorer copy creates the client's listener but never starts it. I want one shared setup that both test classes use, so they always get the same, fully working pair.

Today `open()` in MQeRemoteAdminTest picks two free ports and starts the server process from a generated Server ini. It creates an `MQeClient` from a Client ini and connects ClientQM to ServerQM. It then creates and starts listener L1 on the client port and connects ServerQM back to ClientQM. `aPingAnswerLeftOpenIsNoFailure` in MQeExplorerJobsTest repeats almost all of this through the public `connect`, but it calls `ListenerCreate.createListener` without `ListenerStart.startListener`. So the ServerQM-to-ClientQM direction probably has no running listener behind it. That is the drift I want to end.

I'll lift the sequence into a public static method on MQeRemoteAdminTest that takes the directory and returns the server `Process`. Both test classes keep a `server` field, probably for teardown, so each can store the returned process. The client queue manager is already reachable as the static `MQeClient.queueManager`, so I don't need to return it. `open()` then calls the helper and keeps its network-proxy refresh and `waitForData` check. Once the Explorer test stops calling `connect`, that method can become package-private. The Explorer test sits in another package, so the new helper must be public.

The Explorer test used to keep the client ini path from `ini(...)`. It still needs that path to restart the Explorer after closing the client, so it can rebuild `dir/Client.ini`, which the helper's comment documents. The `ListenerCreate` import there becomes unused. Both suites should still pass: the remote-admin refresh must get its data, and the ping must succeed with its answer box left open.